When the side menu holds two news-tip rows of the same kind, such as two "call the newsroom" phone entries with different titles, only one of them actually exists. The second row is the same view as the first, so it shows the first row's title, and tapping it acts on the first item. Each menu item should get its own row with its own title and tap action, so readers reach the right desk. A regression test in the activity tests should cover this.

MenuViewFactory keeps a viewCache, a HashMap keyed by MenuItem.MenuItemType. In getView, any item whose type is already in the map gets the cached view back as it is. Two NEWSTIPPHONE items with different titles therefore share one view. That view has the first item's title and, per the field's own comment, the first item's click target. Adding it to the drawer a second time is also wrong, because a view can have only one parent.

I want to keep the cache, since it probably exists to avoid re-inflating the same row when the menu rebuilds. I only want to narrow when it applies. When the row is bound and cached, I'll tag the view with its item. In getView I'll return the cached view only when its tag is that same item instance (reference equality) and its getParent() is null. Otherwise the code falls through and inflates a fresh nav_child_item, which then replaces the cache entry for that type. Dropping the cache entirely would also work, but it changes more behaviour than this bug calls for. Comparing by type plus title would still hand out an attached view. Using reference equality means an equal-but-distinct MenuItem gets a new view, which costs little. I also need to update the field comment and the inline comments so they stop describing the old sharing behaviour.

The test builds a MenuViewFactory on a plain Robolectric Activity, with a listener that records the numbers passed to openPhone. It creates two NEWSTIPPHONE items with different titles and adds both views to a LinearLayout, which checks that the second is a separate, unattached view. It then clicks the second view and asserts that only its own value was dialled. The test passes null loaders, so the binding path for this type probably must not touch them.